The add/edit device form duplicates its small UI helpers across its pages. The main page and the parameters page each keep their own private copy of the "show a list dialog and report the tapped position" logic and of the text-change watcher, and the parameters page builds its measurement dialog inline. The pages should share one copy so they behave the same and any fix lands in one place.

Right now AddEditMainFragment has a private `pick(titles, picked)` that shows an AlertDialog with `setItems` and passes the tapped position back. It also has a private `EditText.onTextChange` that wraps a TextWatcher and forwards only `afterTextChanged`. AddEditParametersFragment repeats that same `onTextChange` word for word. For its measurement picker it builds the AlertDialog itself, calling `setMeasurnametsId(position)` and then refreshing `tvMeasurement`. Both helpers depend on nothing inside the main fragment except `requireContext()`, so there's no need for them to be members of that class.

I'll move them out of the class body and make them top-level `internal` extensions in the same file. `pick` becomes an extension on `Fragment` so that any page can call it and it still reaches `requireContext()`. `onTextChange` stays an `EditText` extension. I considered putting them in a base fragment class, but that would force a change to the pages' superclass just to get two small helpers. Marking them `internal` keeps them inside the module. After the move, the parameters page should drop its copy of `onTextChange` and the AlertDialog, TextWatcher and Editable imports, and call `pick` for the measurement list. Other pages in the form probably have similar inline dialogs or watchers and still need a look. A test should check that tapping a measurement item still sets the id and updates the label, and that text edits still reach the view model.